Opening an SGF file from outside the app sometimes fails to load it in the web page. The SGF content is pasted into a JavaScript call inside single quotes, so some file contents break the script or reach the page changed. Any SGF content should arrive at the page exactly as it is in the file.

Right now AppManager builds a script with String.format. It places encodedSgf between literal single quotes as the second argument to G_VAR.MAIN_APP.OnRecvFromMobile, next to 'CMD_OPEN_SGF_FROM_FILE'. Nothing is escaped. A quote, a backslash, a line break, or a U+2028/U+2029 separator can end the string early, change what it holds, or make a syntax error. The surrounding try/catch cannot catch a syntax error in the script itself. I can't tell from here how encodedSgf is encoded, so I can't count on it having none of these characters.

The fix is to stop writing the quotes in the format string. I'll pass the value through a helper, toJsStringLiteral, that returns a complete quoted and escaped JavaScript literal. That covers every case in one place, and it is better than stripping characters by hand or re-encoding the data, which the page would then have to undo. The helper has to handle quotes, backslashes, control characters, the two line separators, and probably null. A test should feed in SGF that contains quotes, backslashes and newlines, and check that the page receives exactly the same text.